The teardown of the placement file manager test deletes gamestats/vorlage.png under the real home directory. This happens because user.home is restored before the cleanup path is built. Running the tests can wipe a user's actual template image. Cleanup should only touch the temporary test folder.

In the teardown method, the first step restores System.setProperty("user.home", originalUserHome). Only after that does it build the cleanup path from System.getProperty("user.home") plus "/gamestats/vorlage.png". So the file it checks and deletes is the developer's real vorlage.png, not the copy the test made. The existing comment even admits this. The intended target is the copy under the temporary folder, which the tests presumably set as user.home.

One option is to swap the order and build the path before restoring the property. That still couples cleanup to a global property that a test might have changed. I'd rather build the path directly from tempFolder.getRoot().getAbsolutePath(), so it can never point outside the temporary folder, whatever order the teardown runs in. The exists() check before delete() stays. The comment should be rewritten to match. A check worth having: put a sentinel vorlage.png under a fake "real" home and confirm it survives the teardown.